The integration test base for the agent starts its gRPC calls too early and in a setup that does not match real use. Eureka registry fetching is turned off, so anything in the agent that looks up other instances through the registry cannot work. Calls made right after startup can also fail because the server or registry is not ready yet. New suites, such as the table-restore jobs and the full pgBackRest backup jobs, need the agent to see the registry and to tolerate a slow start. They should run reliably, not flakily.

Right now `agentProperties` points Eureka at the test registry but sets `eureka.client.fetch-registry` to false. The agent registers itself but never learns what is in the registry. That was fine while tests only called the agent directly. The table-restore suite and the backup jobs suite probably need the agent to find instances through discovery. With fetching off, those lookups come back empty. So I drop the override, which leaves fetching at its default, and set `registry-fetch-interval-seconds` to 1 so the local cache fills quickly. I also set `eureka.instance.hostname` to the machine's local host name so the registered instance has a hostname the agent can resolve. An `UnknownHostException` should fail the test setup loudly rather than fall back to a guess.

Even with a fast fetch there is a window where the registry is still empty or stale. I'd rather not add sleeps or polling loops in each test. Since the agent already has a circuit breaker, I raise its limits for the tests instead: `adbm.agent.circuit-breaker.max-retries` goes to 40 and `adbm.agent.circuit-breaker.retry-delay-ms` to 500. That gives roughly twenty seconds of retries, which should cover registry warm-up without hiding real failures forever.

On the client side, both `agent()` and `agent(int port)` return blocking stubs that fail fast if the channel is not connected yet. Adding `withWaitForReady()` makes the first calls wait while the server finishes binding its port, instead of failing with UNAVAILABLE. A test should show that the first call after context startup succeeds. The new suites, which depend on discovery, should pass repeatedly.